This screen is hard to read and easy to break. It hard-codes poker hand codes such as 7, 8, 9, 10 and 51 to 58, the success status 201, and the row keys "First" through "Fourth" as bare literals. Several variable names are vague or misspelled (newManager, temp, lables). A small boolean check is written out long-hand. I want the same tidy-up applied here as in the other activities: named values and clear names, with exactly the same behaviour. That way the next person can see what each number means and cannot mistype a key.

Right now the machine-selection activity mixes magic values into its logic. `isJadi4k` compares `getIdJadi()` with 7 and `getIdJadiExtra()` with 55 or 51, then turns that boolean into an if/return true/return false. `isJadiKartuBesar` checks the extra code against 56, 57, 58, 52, 53 and 54, and the base code against 8, 9 and 10. `handleResponse` treats `BrowseGroupMesinResponse` as successful only when the status is 201. `populateTableList` stores each row under the string keys "First" to "Fourth", and the item click listener reads "First" and "Second" back by hand. A typo on either side would silently give null, and the cast to int would then fail.

The other activities are getting the same cleanup, so I'll follow their pattern. Hand codes will come from `GameConstants` in the veronica package, and the OK status from `GameFormat.STATUS_OK` in the xml package. Both need imports here. The row keys will use `Constant.FIRST_COLUMN` through `FOURTH_COLUMN`. `Constant` is referenced without a new import, so it is probably in this package already. I'll check that its values are exactly "First" to "Fourth", because any adapter or layout binding that reads these maps must keep matching. I could define local constants in this class, but that would repeat the values per screen. The point is that the writer and reader of a row, and every screen checking status or hand codes, share one definition.

The mapping has to keep every number the same. For the four-of-a-kind check: `KODE_FOUR_OF_A_KIND` is 7, `KODE_JP_FOUR_OF_A_KIND` is 55 and `KODE_MURNI_FOUR_OF_A_KIND` is 51. For big hands, the JP straight flush, five of a kind and royal flush are 56, 57 and 58, and the murni ones are 52, 53 and 54. The base straight flush, five of a kind and royal flush are 8, 9 and 10. `STATUS_OK` must equal 201. If any constant is defined with a different value, these checks change meaning without any compile error, so I'll confirm the definitions rather than trust the names. `isJadi4k` becomes a single returned expression. The or-chain is equivalent and has no side effects, so short-circuiting changes nothing.

The renames are local. `newManager` becomes `activityManager`, to match the deposit and transfer screens. `temp` becomes `row` in the click listener and `item` in `populateTableList`. The name `item` avoids clashing with the existing `RowPilihMesin row` inside that loop. The misspelled `lables` becomes `labels`. None of these names leave the class, though I'll search for anything that might refer to `newManager` by name. The comments that quote "First", "Second" and "Third" should describe columns instead, since the literal no longer appears there. The comment on `handleResponse` should say "an OK status" instead of 201.

Edge cases stay as they are. A non-OK status still leaves the flag set. A header id missing from `m_mapHeader_Tab` still throws on unboxing, as the comment warns. The balance, occupancy and password order in the click handler is unchanged, and so are the header label whitespace stripping and the bonus string format.

Tests should pin behaviour rather than structure. `isJadi4k` should be true for idJadi 7 and for idJadiExtra 55 and 51, and false for neighbours such as 6, 8, 50 and 56. `isJadiKartuBesar` should be true for extras 52–54 and 56–58 and for idJadi 8–10, and false for 55, 51 and 7. A response with status 201 should be accepted and any other status rejected. A row built by `populateTableList` should be readable by the click handler, and by the adapter, under the shared column keys.